The player and enemy state flags have names that say nothing about what they mean, such as hit, ready, moved, over, dirty and spare. That makes the game code and its tests hard to read. They should be renamed after what they actually track, with behaviour unchanged.

The test host helper reads the player's flags by their old names. newGame waits until neither hit nor ready is set, and walkRightUntil presses RIGHT again whenever neither moved nor over is set. The player classes are getting meaningful names. From the tests, hit is busy during the entry phase, ready is the safe window, moved is rightPressed, over is dying, active is jumping, dirty becomes active and spare becomes health. So this helper has to follow, or it stops compiling. I am only swapping names, keeping each condition's logic and polarity exactly as it is. newGame still waits for not busy and not safe. walkRightUntil still re-presses only when the right key isn't held and the player isn't dying.

Other users of these fields need the same treatment: PlayTest, RulesTest, the Player2 setter now called setJumping, and probably Monster and Enemy. Any remaining references still need a look. The existing tests should pass unchanged in meaning. They pin down the entry phase, the safe window, jumping height, and the dying run.